When a portal script resolves with a value that cannot be turned into JSON, such as a circular object or a BigInt, the call never reports back. The await then hangs until the page navigates or closes. It should fail promptly with the error message instead.

Each script argument becomes a parameter of an async function, and its value is passed in as JSON. The returned promise is chained with a single `.then(onFulfilled, onRejected)`. That rejection handler only sees rejections of the async function itself. If `JSON.stringify(v)` throws inside the fulfilment callback, the promise returned by `then` rejects and nothing handles it. The same happens if `__caldazoBridge.done` throws. Neither done nor fail runs, so the Kotlin side, which ignores the `evaluateJavascript` result callback, waits until the page navigates or closes.

I'm moving the failure handler into a trailing `.catch`. It then covers both a rejection from the body and an exception in the success path, and `fail` gets the message. One edge case: if `done` itself throws after it has delivered, `fail` could then run for the same id. I still need to check that the bridge ignores a second report for an id it has already settled. A throw inside `fail` stays unhandled, but there is nothing further to route it to. A test should run a script that returns a circular object and assert that the call fails with an error rather than hanging. Normal results and thrown errors should still come back as before.